The pay-upfront tests walk the quote flow by clicking Next straight away. That no longer matches the quote screen. The first page must now be answered (a room count chosen) before Next shows, so the walk never reaches the estimate. Plain performClick also skips what a real tap does. The helper that opens a quote should answer the first page the way a user would. Then the tests exercise the real flow again and pass.

Today the helper that builds the quote opens ServiceDetailsActivity and clicks tv_get_quote. It builds GetQuoteActivity from the started intent and then calls performClick on fb_next twice to get to the estimate. The upfront test then clicks tv_book_now. With Next hidden until the page is answered, that first click does nothing useful, and the following steps run against the wrong page. I answer the first page by tapping the row whose text is "1", found through TestWebService.rowWithText on the decor view. After that I tap fb_next twice: once for the answered rooms page, once past the bathroom page as given, to the estimate. I choose one room here. The booking test uses two, and its expected duration moves from 2:30h to 3:30h because of the extra hour for the rooms.

I also swap every performClick on these buttons for TestWebService.tap. That keeps the upfront tests consistent with MakeBookingActivityTest, which gets the same treatment, and probably makes the tap behave more like a user's. The test should still confirm that tv_book_now leads on to MakeBookingActivity with take_payment_upfront set. A missing "1" row should fail loudly rather than skip the page.